RoundIconStyler depends on short, unclear type names such as d7.Function1, e7.Lambda and Intrinsics.e, which make its purpose hard to follow. It should use the real Kotlin runtime types and null-check calls, so it reads like the other lambda classes and builds against the actual standard library.

Right now RoundIconStyler imports Function1 from d7 and Lambda and Intrinsics from e7. In invoke it checks the incoming ImageLoader with Intrinsics.e before calling centerInside and overrideSquare with a size of 24 scaled by display density. Those short package names don't say what they are. The sibling classes (DeleteFileClickListener, IntentExtraPutter, ForceNetworkConfig and others) are moving to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics and kotlin.Unit. I'm doing the same here so every lambda class depends on one real runtime.

The fix is to swap the three imports and replace Intrinsics.e with checkNotNullParameter, which is the parameter null check. I'm not touching the loader calls, the density math or the StringDecoder argument. This class doesn't import s6.Unit, so it needs no Unit import. I still need to check its return statement for a reference to the old Unit. I also need to check for any leftover d7/e7 references elsewhere. A test should confirm that invoking with a null loader throws, and that a real loader gets centerInside and the scaled square override.